On the home screen, taps on the banner and on the headline marquee sometimes open the wrong news item. When some banner entries have no thumbnail, or some headlines have no title, the item opened no longer matches the image or text tapped. After the headline data refreshes, taps still open items from the first data set. A banner entry with no thumbnail list at all can also crash the screen. Every tap should open exactly the item the user sees. Entries with missing thumbnails or titles should be left out without breaking anything.

In `setBanner`, the code loops over `bannerList` and adds a URL to `bannerUrlList` only when `thumbnailsJson?.size!! > 0`. Two things go wrong here. If `thumbnailsJson` is null, the `!!` throws. The click listener also indexes into `bannerList[it]`, but the banner shows only the filtered images. Once any entry is skipped, every later position is off by one or more, and the last positions could point at the wrong items. `showHeadLineData` has the same kind of mismatch: titles go into `headLineList` only when non-null, yet the click lambda indexes into the unfiltered `list`.

There is a second problem with the marquee. The `MarqueeViewAdapter` is built only once, while `newsMarqueeViewAdapter == null`. Later data probably goes through `setData` in the else branch. The click lambda captures the `list` parameter from that first call, so after a refresh, taps index into stale data.

For the banner, I'll keep a local list of the entries that actually produced an image, filled in the same pass as `bannerUrlList`, and use it for click lookups. The two lists then stay the same length and order. I'll also change the null check to `(thumbnailsJson?.size ?: 0) > 0` so a missing list is treated as empty. A local list is enough here, because `setOnBannerListener` is set again on each call and its lambda captures the new list. The marquee is different because the lambda outlives the call. So I'll add a field, `headLineNewsList`, assign it on each call from `list.filter { it.title != null }`, and have the lambda read the field rather than the parameter. The filter condition matches the one that builds `headLineList`, so the indices line up. I could rebuild the adapter on every refresh instead, but the code deliberately keeps it, so reading a field is the smaller fix. I'll also update the comments so they describe the new behaviour.

Edge cases: an empty `bannerList` still skips setup. A banner where no entry has a thumbnail gets an empty image list and no clickable positions. I should check that `setData` in the else branch receives the new `headLineList`. If it does, the text and the field now come from the same call.

Tests should cover three cases: a banner list with an entry that has a null thumbnail list and one with an empty list, where each tap opens the matching entry and nothing crashes; a headline list with untitled items in the middle; and a second headline data set, where taps after the refresh open items from the new data.